The order-module list adapters look up their layouts and view ids through an unclear resource holder, imported as com.microsoft.clarity.j30.c, with nested c.m and c.j fields. StatusHistoryAdapter, which shows the custom-return status history dialog, is one of them. Nobody can tell from the code which layout or view a reference points to, and the references break when that holder is regenerated. These adapters should refer to the app's own R class, R.layout and R.id, so resources are readable and stable. Rendering and behaviour must not change.

Right now StatusHistoryAdapter returns c.m.item_custom_return_history_dialog from obtainItemViewLayout. In covert, it binds status_title and status_time and toggles status_point_up_line, status_point_down_line and status_point, all through c.j. The field names already match real resource names, so c.m probably acts as layout and c.j as id. That mapping is an inference. I should confirm that each name exists in the app's R before I swap anything. I'll replace the import with com.sc.lazada.R and use R.layout and R.id with the same names. A local alias that keeps the letters m and j would leave the confusion in place.

The binding logic stays untouched. The first entry hides the up line and its point is unselected; every later entry is selected. The last entry, at position listData.size() - 1, hides the down line, so a single entry hides both lines. If one id resolves to the wrong view, these visibility rules quietly break.

The same swap is needed in the sibling adapters: OrderSearchListAdapter, OrderRejectReasonListAdapter, OrderReverseHistoryAdapter and OrderReverseDetailAdapter. Anything else that imports com.microsoft.clarity.j30.c probably needs it too, and I should search for every remaining import. The other clarity imports, the u30 and v30 ones, are a different concern and stay as they are. A test should inflate this adapter with one, two and three entries. It should check the up-line and down-line visibility and the selected state of status_point at each position, and confirm that every referenced id exists in the inflated layout.